When a user sets up a camera's Wi-Fi from the Wi-Fi setting screen, a network whose scan reports only WPA2 (for example "[WPA2-PSK-CCMP][ESS]") is sent to the camera as mixed WPA/WPA2 (type 4) instead of WPA2 (type 3). The camera is then set up with the wrong encryption type and may fail to join the network. WPA2-only networks should be sent as type 3.

In VideoWifiSettingActivity the encryption type comes from substring checks on the scan capabilities string. WEP gives 1. The next branches test for "WPA" with and without "WPA2". The trouble is that any string containing "WPA2" also contains "WPA". So the WPA2-only branch, which needs "WPA" to be absent, can never match, and "[WPA2-PSK-CCMP]" falls through to the mixed branch, giving 4. I plan to match "WPA-" for plain WPA. Capabilities written as "[WPA-PSK-TKIP]" contain "WPA-", and "[WPA2-PSK-...]" does not. Then the three branches mean what they claim: WPA only gives 2, WPA2 only gives 3, both give 4, and a string with neither gives 0. This is smaller than parsing the bracketed tokens, and it keeps the branch layout and the WEP-first order as they are. The comment above the branches needs rewriting, because it currently describes the wrong mapping. Capability strings that spell WPA some other way would not be caught by "WPA-", so that probably needs a look if such formats appear.

The test opens the Wi-Fi screen from the first camera row and feeds a single scan result "Home" with "[WPA2-PSK-CCMP][ESS]". It swaps the activity's private cv field for a CameraView that records setting.encryptType. It then fills in the name and password, taps Next, waits up to 10000 ms for a value to arrive, and asserts it is 3.